The comment in the WebDavConfigPayload constructor says missing required fields go to "d1_2.l", but the code calls throwMissingFieldException. Readers cannot link the comment to the call. The comment should name the method that is actually invoked, so the missing-field path is easy to follow.

The constructor checks whether seenMask carries all of bits 8, 16 and 32, which together make 56 and stand for host, port and username. If any of those bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 56 and the serializer's descriptor. The comment above that check still names an unclear identifier, d1_2.l, for this call. It also says that if the call returns, throwing null raises a NullPointerException. That part is accurate and I keep it.

I only swap the stale name for throwMissingFieldException and leave the mask reasoning as it is. A broader rewrite would add risk and no clarity. Comments elsewhere with the same leftover names (in EmbyPlaybackReportBody, HomeRefreshRunnable and AlphaPickerLambda) get the same treatment, so the project reads consistently. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.